In the lecture review screen, every error branch of the API response handling passes the server's message to giveMessage as jsonObj.getString("message").toString(). That result is already a String, so the extra conversion adds nothing. Lint and code inspection flag it, and it clutters the not-found and bad-request handling that is repeated across several callbacks. I want these redundant conversions gone so the code reads cleanly and the warnings clear. What the user sees must not change: the same toast and the same message dialog text for not-found, bad-request and no-data responses.

In each response callback of LectureReviewActivity, when the server reports ApiParams.NOT_FOUND or ApiParams.BAD_REQUEST, or when no data comes back, the code hides or shows tvNoData and tvNoStudents as needed. It shows a Toast with jsonObj.getString("message") and then calls giveMessage with that same value wrapped in .toString(). getString already returns a String, so calling toString on it just returns the same object. The wrapper does nothing and only draws the redundant-call inspection warning.

The fix is to pass jsonObj.getString("message") straight to giveMessage at every such site: the two branches in the first request, the two fallbacks in the nested student fetch, and the two branches in the later request. I am not pulling the message into a local variable or merging the Toast and giveMessage pair into a helper, even though the repetition invites it. That would be a real refactor across several callbacks, and this task is only about dropping a no-op. Keeping each line otherwise as it is keeps the change obviously behavior-neutral. Other files are probably getting the same cleanup, and I'll check them for the same pattern.

For edge cases: getString throws JSONException when the key is missing, both before and after the change, and the surrounding try/catch handles that as it does now. The value is never null, so removing toString cannot expose a null path it used to guard. No test really pins down a no-op removal. At most, a check that a NOT_FOUND or BAD_REQUEST response still produces the same toast and dialog text would confirm nothing moved. Compiling cleanly and the inspection warning going away are the practical signals.